The view binding classes for the settings and extension screens don't fit the standard view binding setup. The sandbox rows binding, the override section, the icon/title/URL block and both extension item bindings implement an unclear in-project root interface, not the regular Jetpack contract. They also resolve child IDs through a separate ID holder, not the app's generated resource IDs. That means code expecting a standard view binding can't accept these classes, and the IDs can drift from the actual layouts. I want these bindings to behave like normal generated view bindings, bound against the app's real resource IDs.

Right now IncludeSettingsSandboxRowsBinding implements BindingRoot. Its bind method sets `id` to each constant from ViewIds in turn: btnClearSandbox, btnProxyPicker, ephemeralSandboxRow, proxyRow, sandboxLabel, switchEphemeralSandbox, switchSandbox. For each one it calls LineSpacing.findChild, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. That way the failure message names the first view that is missing. The class has no root of its own, and the rootView field is typed as View, whatever parent was passed in.

The trouble is the two dependencies. BindingRoot is a local interface, not androidx.viewbinding.ViewBinding, so any helper written against ViewBinding can't take these bindings. ViewIds is a parallel table of integers, and nothing guarantees it matches what the layouts declare. What I need is the real contract and the real IDs. So the class will implement ViewBinding, and every lookup will read from wtf.mazy.peel.R.id. That ties the bindings to the generated resources the layouts actually produce. I could keep BindingRoot and make it extend ViewBinding, but that leaves a pointless layer and still keeps the ViewIds table, so I'm dropping both.

The lookup helper on LineSpacing will be findChildViewById instead of findChild. That matches the name used by standard binding code. I'm keeping it on LineSpacing because the other imports (IllegalArgs, LayoutResources, LineSpacing) stay as they are. Before I rely on it, I still need to confirm that LineSpacing exposes findChildViewById with the same (id, rootView) argument order and the same null-on-miss behaviour. Also, ViewBinding requires getRoot() to return a View. This class already stores rootView as a View, so getRoot should satisfy the interface without changes, though I'll check its declared return type. The lookup order, the casts and the break-on-null flow all stay exactly the same. Only the source of the id and the helper name change, so the error still reports the first missing view.

The same conversion applies to the sibling bindings. Those are ItemExtensionBinding, IncludeSettingsOverrideSectionBinding, IncludeSettingsIconTitleUrlBinding and ItemExtensionPermissionBinding, plus probably others in the same package. In those classes, the root casts that sit between lookups keep their positions. So a wrong root type still fails with a cast error at the same point, for example before item_secondary in the extension item, or after btnFetch in the icon block. Once nothing references BindingRoot, ViewIds or findChild, they can probably go, but first I have to search the rest of the project for other users.

A test should inflate each layout and check two things: that the binding is an instance of ViewBinding, and that every field is non-null and equals the view found via R.id. It should also bind against a parent that lacks one of the views, such as sandboxLabel, and assert that the exception names that resource. That pins down both the ordering and the message path, and it confirms the R.id values really resolve inside the inflated rows.